The stroke touch listener, and the code around it, refers to its collaborators through short, unclear type and method names. Examples are a colour source typed `eg`, stroke sinks typed `q`, and a rounding helper called as `c_2.a`. This makes the drawing code hard to read and review, and hard to connect to the libraries it actually uses. The goal is for the listener's public factory and its internals to use the real, readable consumer, supplier and rounding types from those libraries. Drawing behaviour must stay exactly the same: stroke start and finish notifications, colour selection, and velocity scaling.

The listener stores a colour source typed `eg<ArgbColor>` and two sinks typed `q<Stroke>`, and it talks to all of them through methods called `a`. On a down event it builds a stroke with `Stroke.create(x, y, styles.a())` and hands it to the start sink. When a gesture finishes, it sends null to the start sink while clearing the field, then gives the local stroke to the finish sink. For velocity it calls `computeCurrentVelocity` with `c_2.a(1000f/fatty, RoundingMode.HALF_EVEN)`. None of these names tell a reader what contract is involved. From the call shapes, `q` is a one-argument consumer, `eg` is a no-argument supplier, and `c_2.a` rounds a double to an int under a RoundingMode.

I want to swap each unclear type for the library type it corresponds to. That means `Consumer` with `accept` for the sinks, Guava's `Supplier` with `get` for the style source, and `DoubleMath.roundToInt` for the rounding. This has to be done consistently across the project, not just here. `Functions.noOpConsumer` would hand out the new `Consumer` type. `LifecycleSingle` would implement `Supplier`, which is probably what gets passed in as `styles`. `SafeRounding` and `Stroke` would use the same Guava and Gson names. Otherwise the listener's `create` signature would no longer match what callers pass.

I could define small project-local interfaces, or keep the old types and wrap them in adapters. Both add indirection without adding meaning. The listener only ever needs "take one value" and "produce one value", which the library interfaces already express. So this is a type and method rename with no new logic. The order of notifications, the null handed to the start sink, the `Float.NaN` reset of `smoothedSpeed`, and the `0.0055f` width scale all stay as they are.

There are a few edge cases. Passing null to `accept` is allowed by the consumer contract, so the clear-then-finish sequence carries over. `roundToInt` throws `ArithmeticException` for a non-finite value or one outside int range. `SafeRounding` catches that, but this listener calls it directly. I need to check whether `fatty` can ever be zero and make `1000f/fatty` infinite. That risk is worth its own look; I'm not folding a fix into this rename. Every caller of `create` and every implementer of the old sink and supplier types also needs checking so the build compiles end to end.

A test should pin down the observable sequence. On a down event, the start sink receives a new stroke whose style is the value the supplier returns, and the supplier is asked once per gesture. On finish, the start sink receives null before the finish sink receives that same stroke. Half-even rounding of the velocity unit could be checked through `SafeRounding.roundHalfEvenOrDefault` with representative values, including a `.5` case that must round to even.